The app-start walkthrough test follows the flow from the config loader screen to commentary, but it has no clean way to say "wait for the screen this one opens by itself". Today that step passes an empty tap. A screen can also start activities on its own before any tap, and the test may then follow the wrong one. Showing a screen also does not report what it is about to open. The walkthrough should pick the right next screen every time and print each screen's pending launch, including its data URL, so the flow is easy to read.

Right now `follow` sets `current`, always runs the tap, calls `settle()`, and then takes whatever `nextStarted(screen)` gives back as the next screen. The first step passes `() -> { }` to mean "no tap", which hides the intent. There is a worse problem: if a screen started an activity on its own while being created or settled, that intent is still queued when a later tap runs. `nextStarted` then returns the self-opened intent and not the one the tap caused, so the walkthrough can end up on the wrong activity.

I want `follow` to accept a null tap and treat it as "follow what the screen opened by itself". When a tap is given, I first drain the queue by calling `nextStarted(screen)` until it returns null, and only then run the tap. That way the next intent has to be the tap's. Draining loses nothing, because `show` now peeks the next started activity with `peekNextStartedActivity` and prints it as an `[opens]` line. The line gives the component's short class name, or the data string when there is no component, plus the `data_url` extra when it is present. Peeking leaves the queue as it is, so the null-tap path still sees the same intent. The javadoc needs an update for the null case, and the first call in `start` switches to `follow(screen, null)`.

Two edge cases need a look: a null tap on a screen that opens nothing has to fall through to the existing `next == null` handling, and the drain loop depends on `nextStarted` consuming the intent so the loop ends. When the test runs, the console should show each `[opens]` line, and the tapped rows should land on the right screens.